The runtime function type reported for the list-type production (the `[ TypeExpr ]` syntax) names its annotation as a bare "location". Annotation names elsewhere are probably fully qualified, so this one should read "core:location" for the reported type to line up with how annotations are identified.

In PlistTypeExpr, getType builds a FunctionTypeRep. The result is TypeExpr. The three children are LSqr_t, TypeExpr and RSqr_t. The single named annotation is given as the string "location", with type core:Location. The annotation's type is already written with its full grid name, but the annotation name itself is short. Anything that compares or looks up annotations by full name, such as reflection or unification of function types, probably won't match this one. I infer that annotations are keyed by full name, from the "core:" prefix on the type; that still needs a check against how other productions report their annotation names.

The fix is only to qualify the name as "core:location". Result, children and annotation type stay as they are. This code looks generated, so the generator that writes these names probably needs the same fix. Otherwise the next regeneration brings the short name back. It is also worth checking whether other productions in the project report short annotation names. A test should fetch this production's getType and assert that the annotation name list is exactly "core:location".